The view binding for the strategy type chooser dialog finds its views through an unclear helper class and a nested ViewIds ID holder, not through the standard view binding lookup and resource IDs. It should use the usual androidx view binding path, consistent with the other binding classes.

Right now DialogStrategyTypeChooseBinding's bind method looks up btnConfirm and recyclerView with s5.ViewFinder.findChildViewById and takes the IDs from com.selnenor.app.R.ViewIds. Inside the labelled missingId block, the first null lookup breaks out with id set to the view that was not found. ViewFinder is an unclear helper, and ViewIds sits apart from the normal R.id constants. Sibling bindings get the same treatment, including ActivityTraderSettingTradingPairBinding, which calls an equally unclear s5.a_2. So the aim is to settle all of them on one lookup path, not to patch this file alone.

I switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById with R.id.btnConfirm and R.id.recyclerView, and I drop the ViewIds and s5 imports. The null checks, the lookup order and the break-out logic stay the same, so id still names the first missing view. The IDs have to keep their exact spelling: btnConfirm here is a different ID from btn_confirm in DialogSubAccountDisableBinding. Before removing s5.ViewFinder and R.ViewIds, I still need to check whether any other code uses them. A test should bind both a complete layout and one with a view missing, and check that the reported id still names that view.